The parameter names and doc comments on the chat message accessor interface do not match what the methods mean. The sent and archived "between" lookups and their counts are labelled start/end or limit/offset when they filter by year and month. The archived limit/offset finder is documented as taking start and end. The inbox finder lists its patient filter last, and several names (usaId, pedId, title, withAttachment) are unclear or wrong. Anyone implementing or calling this interface is misled. The interface should describe each argument accurately, with consistent names, and change no behaviour.

Right now the interface uses names that say one thing while the doc comments say another. findSentMessageBetween is declared with limit and offset, which makes it look the same as findSentMessageWithLimitOffset. findArchivedChatMessage and the two count methods, getSentMessageCount and getArchivedMessageCount, take "start" and "end". The comment on findArchivedChatMessageWithLimitOffset admits that, despite its name, it takes start and end. With names and comments pulling apart like this, nobody can tell which pair of Integers a method expects. From the method names, I believe the "between" and non-limit archived lookups filter by a year and a month, and the WithLimitOffset variants page by limit and offset.

I want the interface to say that directly. I'll rename the calendar pairs to year and month on findSentMessageBetween, findArchivedChatMessage, getSentMessageCount and getArchivedMessageCount. I'll give both WithLimitOffset finders a real limit and offset. The comments will then state the year/month pairing, and the "despite its name" caveat goes away. I'm also making the user id name consistent as idUser in place of the mix of usaId, userid and associatedUsaId. byIds gets fillPatient instead of withAttachment, respondTo gets text instead of title, and findPatientChatMessages takes idPatient and fromId, since its first argument is a patient and not a user.

The inbox finder needs the most care. It is declared today as (userId, limit, offset, associatedPatId), and I'm declaring it as (userId, fromId, limit, offset). All three trailing arguments are boxed Integers, so the compiler won't catch a mismatch. Java parameter names don't matter at the call site, but position does. Before I treat this as a pure relabelling, I have to look at every implementation of findInboxChatMessagesWithLimitOffset and every caller to confirm they already pass and read the patient/sender id second. If any of them follows the old declared order, I have to fix it in the same pass, or limits will quietly turn into filters. findNewChatMessages only renames usaId to idUser and associatedPatId to fromId, and keeps their positions. The same position question applies to implementations that may have named the year/month arguments differently. I'll check them as well, though there only the names change.

I'm doing this as a rename and not by splitting methods or adding typed wrappers. The signatures and types already fit the real behaviour. Only the labels and comments are wrong, so renaming keeps callers source- and binary-compatible. The nullability note on the inbox finder is updated to say fromId, limit and offset are boxed and may be null. getFullChatMessages, archive, setKeepActive and the TotalCount methods stay as they are.

A test should pin down the argument order of the inbox finder. It should call it with a specific fromId in second position and distinct limit and offset values, then assert that the results are filtered by that sender and paged as requested. The year/month finders and counts need a similar check: pass a known year and month and confirm that only messages from that period are returned and counted.